When an operation finishes, the result listener runs on a new thread, and that thread is started before the device's running and waiting flags are cleared. A listener that starts the next operation straight away can therefore find the device still marked busy, and the call is rejected or ignored. Listeners should be able to chain a new operation from the callback. Separately, the overlay-permission request should launch properly as a for-result activity.

Right now handleResult, handlePresentResult and handleAbsentResult each start a HandleResultThread first, and only afterwards reset isWaiting/isRun, isWaitingPresent/isRunPresent, or isWaitingAbsent/isRunAbsent. The methods are synchronized, so the reset does finish before the lock is released. But the listener thread is already running. If it calls back into a synchronized start method, it blocks until the reset completes. If it reads the flags through some other path, it can still see the device as busy. The order is simply wrong. I want to clear the flags first and start the thread as the last statement, all under the lock, so that whatever the listener sees, the device is idle. I keep the lock rather than handing off through some other mechanism, because the flags are guarded by this object's monitor elsewhere too, which I should confirm. I also update the javadoc to state the new guarantee.

In the overlay permission path, context is cast to Activity and startActivityForResult is called with request code 1. The FLAG_ACTIVITY_NEW_TASK added there probably works against that. With a new task the result is likely delivered immediately instead of after the user returns. An Activity context does not need the flag anyway, so I drop it. A test should pin down one behaviour: a listener that starts another operation from inside its callback succeeds, for each of the three result paths.